The MessageBox constructor copies its parameters and `this` into local aliases (darkValue, gfx, self) and then assigns fields through a mix of those aliases and `this`. It is hard to read. It should assign fields directly from the parameters through `this`, with no change in behaviour.

Right now the constructor copies `dark` into darkValue, `graphics` into gfx, and `this` into self. It then sets textTable and textIndex through `this`, graphics through `this` from gfx, title through `this`, and every other field through self. All three aliases are plain copies, so they add nothing. They just make the reader check that self really is `this` and that the copies match the parameters. I'll drop them and write every assignment as `this.field = parameter` or a literal. Since the fields share names with the parameters, `this.dark = dark` needs the qualifier. Without it the parameter would be assigned to itself.

Order and values stay the same. baseY is 13, fadeStep is (byte)1, elapsed and blinkTimer are 0L, and title is still set last. The chained lastTime/prevTime assignment must keep a single System.currentTimeMillis() call so both fields hold the same value, as the existing comment says. Nothing outside the constructor is affected. A test could build a MessageBox and check that dark and graphics match the arguments and that lastTime equals prevTime.